The base activity class declares a public "no flags" integer constant that is set to zero in a separate static block. It adds noise to a shared base type, and subclasses keep their own similar zero constants. Dead constant clutter like this should be gone from the activity hierarchy.

AbstractBaseActivity declares public static final int NO_FLAGS without an initializer and assigns it 0 inside a static block. It is a roundabout way to write a literal zero, and it leaks into every subclass's namespace. TermsOfServiceActivity, a subclass, also defines its own NONE = 0. Both are cleanup targets. I want the base class to hold only the shared view fields (coordinator, toolbar, searchView, tabLayout, fab) and the lifecycle code. Keeping the constant and inlining the static initializer would still leave a name with no purpose.

Before I delete it, I have to search the project for NO_FLAGS and for TermsOfServiceActivity.NONE. Any caller that passes them as a flags argument should get a literal 0, or the framework's own constant if one fits. As part of the same tidy-up I'm renaming the field in ActivityClickListener from localeActivity to activity. That needs its casts updated too. No behaviour should change. A build that compiles cleanly is the main check, and the existing click and terms flows should act the same as before.